The group dialog has a create mode and an edit mode, but the app has no way to ask the server to make a new group or to change an existing group's description. Admins need both working, so the dialog can actually save what they type.

ApiService already lists groups with `groups` and fetches groups by relation with `accountsByRelation`. It has nothing that writes a group. The create path in GroupViewModel and the edit save in ModerationViewModel both need an endpoint. I'm adding a POST to `api/v1/groups` that takes a JSON body carrying `display_name` and `note`. I'm also adding a form-encoded PUT to `api/v1/groups/{id}` that sends only `note`. Both return `Account3`, because that is the type the existing group listings already use for groups. For creation I chose a typed body over separate form fields, so the name and the optional description stay together in one small request object.

On the edit side, the description can be null. The caller should probably trim it and send null when it is empty. Retrofit leaves a null `@Field` out of the request, so it may be worth checking how the server treats a missing `note`, since the intent is to clear the description. A test should check three things: the create body serializes with the snake_case key names, an edit sends the group id in the path, and a failure reaches the dialog's failed state along with its message.